The interstitial video ad misreports its playback. The 25%, 50% and 75% progress reports fire too early, at about 20%, 40% and 60%, so advertisers are told about milestones the viewer never reached. When the video fails to play, an end report still goes out as if it had finished. On devices older than Android 8.0, resuming a re-prepared video is unreliable. After the view is detached, progress polling and the shake listener keep running. Quartiles should be reported only once they are reached, failed videos should not count as completed, and nothing should outlive the view.

Right now `onError` cancels the checker and then returns false. That tells the player the error was not handled, so its default handling runs and goes on to `onCompletion`, which sends the end report for a video that failed. The fix is to return true: the error is handled here, and the completion path never fires. The comment claims the default handling is wanted, so I'll rewrite it to give the real reason.

The quartile windows in the checker's posted runnable are open ranges sitting below each mark: greater than 20 and less than 30 for "25%", greater than 40 and less than 50 for "50%", and greater than 60 and less than 70 for "75%". A 10-second video sampled at 4,500 ms gives 45 and fires the 50% report before half the video has played. I'll make each window open at its own mark: at least 25 and below 35, at least 50 and below 60, at least 75 and below 85. The windows stay 10 points wide, so a 100 ms poll should still land inside one on normal playback, and the gaps between them remain. The start window (above 0, below 10) is correct as it is. The comment's example, 7,500 of 30,000 giving 25, becomes an inclusive boundary case, so its wording needs updating too. The other ad views share the same banding, so they should change in the same way for consistency.

`onPrepared` carries `@RequiresApi(O)` only because of `seekTo(seek, SEEK_CLOSEST)`. The annotation quiets lint, but it doesn't stop the callback running on older devices, where that overload doesn't exist. I'd rather not drop the resume-at-`seek` behaviour on those devices. So I'll remove the annotation, check `SDK_INT` against O, and use plain `seekTo(seek)` below it. Plain seek may land on a nearby keyframe rather than the exact position, which is acceptable for resuming an ad. The `RequiresApi` import then goes unused.

`isStarted` in `AdMediaPlayerProgressChecker` is read by the polling thread. `cancel()` is called from other places, such as `onError`, `onPrepared` and now detach, and probably writes it. Without `volatile`, the polling loop may never see the write and keep going. Marking it `volatile` is the smallest correct fix here, and it doesn't require reworking the thread around locks or an interrupt.

`onDetachedFromWindow` only clears `context`. The checker keeps polling, and if a sensor listener was registered for shake, it stays registered with the `SensorManager` and keeps the view alive. I'll cancel the checker there and unregister `sensorEventListener`, then null `sensorManager` so a second detach does nothing. I still need to confirm that `sensorEventListener` is always set whenever `sensorManager` is, because unregistering a null listener may not be harmless.

A test should show a 10-second interstitial video. It should send the expected reports at the start, then stay at the same report count after seeking to 4,500 ms and then 7,000 ms, because 45 and 70 fall outside the new windows. Positions at or just above 25, 50 and 75 should each send their quartile report exactly once. A separate case should trigger a player error and assert that no end report follows. A detach test could check that no further tracking goes out and that the shake listener is gone.